The gallery chooser in AttachmentDialog builds its list of image-picking apps from a raw List and casts each element to ResolveInfo by hand. That produces unchecked/raw-type warnings and obscures intent. The loop should be type-safe and read cleanly, with no behaviour change.

Right now the code stores the result of packageManager.queryIntentActivities(imageIntent, 0) in a raw List. It then iterates over it as Object and casts each element to ResolveInfo before building an Intent targeted at that activity's package and class name. queryIntentActivities already returns a List of ResolveInfo, so the raw type throws that information away. It also triggers compiler warnings, and the manual cast is noise that could hide a mistake.

I'll declare the variable as List<ResolveInfo> and iterate with ResolveInfo directly in the enhanced for loop. That removes the cast without touching how each Intent is built: setComponent, setPackage and the rest stay as they are. Keeping the for-each rather than switching to an index loop or stream keeps the change minimal. There are no new edge cases. An empty list still yields no intents. ResolveInfo is evidently already in scope, since the cast uses it. Nothing else needs changing, and an existing test of the chooser's gallery entries, if any, should behave identically.